The async result callback interface is named ResultCallback3. The name is unclear and says nothing about what the type is for. Every pre-login, token exchange, adult check, face verify and config request takes one of these callbacks. I want the type renamed to something that describes its purpose, with behaviour left exactly as it is, so callers and maintainers can read the code without guessing at the numbered name.

Today CuPreLoginManager imports cn.m4399.operate.ResultCallback3. It passes an anonymous ResultCallback3<CuCheckPhoneResult> to executeAsyncTyped, and requestPreLogin takes a ResultCallback3<CuPreLoginStatus>. When a cached status is still valid, requestPreLogin answers straight away with an empty Result.SUCCESS. Nothing about that logic needs to change. Only the type name is a problem. I'm renaming the interface to ResponseCallback and keeping the single onResult(Result<T>) method, so each use site changes only in its type reference. I'm not adding a new interface next to the old one or a deprecated alias, because that would leave two names for the same thing.

The same rename has to reach every other user. That means CuOneKeyLogin's pendingCallback, its getter and both requestPreLogin calls, plus QuitDialog, AdultChecker.checkAdult, SdkEnterConfig.loadFallbackArgs, FaceVerify.requestFaceVerify and TokenExchanger. ApiRequest.executeAsyncTyped's signature and the interface file itself probably need updating too. I still need a search for any leftover ResultCallback3 references. A compile is the main check. Beyond that, a test should confirm that requestPreLogin with a valid cached status still calls back synchronously with success and null data.